PublishedEvent declares its per-property child serializer array with a slot type that does not fit the lazily created values stored in it, and other serializable classes already hold theirs as Lazy4 arrays. The array should use the same lazy type so its serializer works.

Today PublishedEvent.childSerializers is declared as a SerializerSlot array. It is filled with seventeen entries, null except index 10 for notes and index 11 for attachments, and each of those comes from LazyModes.lazy in PUBLICATION mode. Other classes in the project, such as CollectedReply and SourceFields, already keep their equivalent arrays as Lazy4[]. PublishedEventSerializer then reads the array through local variables of the SerializerSlot type. The mismatch is probably the whole problem. Casting at every use site would hide it, and keeping SerializerSlot as a wrapper would add a type nothing else uses, so I am changing the declared element type to Lazy4.

The array's contents stay as they are: same length, same null positions, and the same notes and attachments entries at 10 and 11. Besides the field declaration and its initializer, the local array declarations in PublishedEventSerializer's serialize, deserialize and childSerializers need the same type. A test should round-trip a PublishedEvent with non-empty notes and attachments. It should also check that childSerializers() still returns the right serializers at positions 10 and 11.